The emoji comparator that sorts by update time takes parameters named `emojiBean` and `t1`. These names say nothing about their roles, and they do not match each other. Rename them so the ordering logic is easy to follow. Behaviour must not change.

Right now `EmojiUpdateTimeComparator.compare` takes `emojiBean` and `t1`. When you read it, it is not obvious that `t1` is the second operand, or that returning -1 when the first bean's update time is greater means newer items sort first. Calling them `first` and `second` makes the descending order readable at a glance. The comparison stays as it is: return 0 when the update times are equal, otherwise -1 or 1 based on which is larger. The surrounding try/catch also stays as it is.

This is a rename of two local parameters, so no callers are affected. Callers only pass the comparator to a sort. I will not switch to `Long.compare` or change the empty catch, because that would go beyond a naming cleanup. A test, if one is written, should check that newer update times sort before older ones and that equal times compare as 0, so the rename provably keeps the ordering.